The video assignment screen fetches its video-order list over plain HTTP with the user token in the query, when loading, refreshing and paging. It should use HTTPS, like the other API calls being moved over, so the token and data stay off unencrypted connections.

In this activity the video-order endpoint is requested from three places: getvideoorder on first load, onRefresh after resetting nowPage to 1, and onLoadmore while nowPage is at most maxPage. Each builds its own string literal with the http scheme and sends the token via addParams on an OkHttpUtils GET. Because the URL is repeated three times, changing only one would leave refresh or paging on the old scheme. So all three must switch to https, with the host and path unchanged.

Pulling the URL into one constant is tempting. But the related activities, such as the course allotment call, are also being fixed by editing their inline literals, so I'll do the same here and keep the change small. It still needs checking that the server answers at the same path over HTTPS. Any app-level setting that allows cleartext traffic probably needs a look once no call relies on it. A test should confirm that all three entry points request the https URL and that the token and paging parameters are passed as before.